In the profile, the header shows only the initial and the name "Анна Лирова" and never shows the chosen photo, even after an avatar is uploaded. Picking a file that is not an image gives the user no explanation. The header should show the uploaded photo. A failed read should say "Не удалось прочитать фото" in a dialog the user can close.

Today the release-screens test opens "Профиль", taps "Добавить фото", picks cover.png, waits for "Сохраняем" to disappear, and checks only for "[Сменить фото]" and "Аватар". Nothing checks the header, which before the upload reads as the letter "А" over "Анна Лирова". I want the header to render the uploaded picture, labelled "Фото профиля", above the name. Probably the header has to use the stored avatar, falling back to the initial only when there is none, and refresh once the upload finishes.

The other case is a file that cannot be decoded as an image. Here that is licence.pdf, picked through "Сменить фото" and then "Выбрать фото". The app should report "Не удалось прочитать фото" and offer "Закрыть", not fail silently or break. The test should pin all three states: the initial-letter header before any upload, the image header after it, and the error dialog for the PDF. It must close the dialog before it goes on to "Релизы", so the rest of the release flow runs unchanged.